The word-spelling exercise screen no longer builds against the updated shared exercise APIs. The practice base fragment, the result submitter, the answer model and the option entity have changed shape, and the sibling exercise fragments are being updated to match. This screen needs to follow them so the module compiles again. Finishing a spelling should still report a single correct result with the expected answer, and the target words should still be picked out from the options in the same order.

Right now BaseWordsSpellFragment overrides contentLayoutId as a property. In checkFinish it casts vm to a raw IResultSubmitter and builds an Answer with the named arguments stuAnswer and answerResult. When it builds the word grid it reads isTargetOption as a property. The shared types have moved on. The base fragment now expects a getContentLayoutId() function, IResultSubmitter takes a type parameter, Answer's parameters are named answer and isRight, and isTargetOption is a function. The other fragments show the same pattern, submitting Answer<Exercise?> and calling isTargetOption(). So I mirror that here. I override getContentLayoutId() with the same layout, call isTargetOption(), import Exercise, and cast vm to IResultSubmitter<Answer<Exercise?>> so the generic submitResult accepts the answer.

That cast is unchecked, as the old raw cast effectively was. I keep it because it matches what the view model already receives from the other screens. Adding a new interface just for this fragment would be a larger change for no gain. The logic stays the same: a result is submitted only when correctIndex equals correctList.size, and the shared WordsSpellBean instances still go into both wordList and correctList. Other files that build Answer or read isTargetOption probably need the same renames and still need a look. A test should check three things. Picking every target word in order submits exactly one answer with isRight true and correctAnswer as the answer. A partial run submits nothing. Options marked as targets are the ones that end up in correctList, in order.